Pressing the message button in an ad detail's advertiser section does not open the existing conversation about that listing. The sync action only returns whatever the page load gives back. It should return the thread of the user's contact about the ad, or nothing when no such contact exists, so the app can open that conversation.

Right now LoadAllPagesAction casts owner.callback to MetadataRepository and returns loadAllPages(id) directly. That hands the caller the load's result wrapper, not the thread the detail screen needs. UserSyncCallback passes that value on as if it were useful. The caller needs a thread id, so returning the page load result as the feature's output does not help. I keep the cast and its documented cast exception, and I call getOrThrow on the page load so a failure propagates and reaches the subscriber as an error. Once all pages are stored, I read the metadata for owner.searchId and id and take intentId from it as a nullable ContactInfo. When there is no contact about the ad, the action returns null rather than failing.

DeferredCall gets the same unwrapping for loadThread, and UserSyncCallback's documentation needs to describe the new return. The subscriber's onCompleted and error paths should call hideLoading instead of showLoading. A Robolectric test should log in as the demo user, open ad 1001 and press the message button. It should then confirm that thread-1 opens.